The phone number field's text watcher works by reaching into the as-you-type formatter's private state. It resets the formatter field by field, writes its output back by hand, and works out the new cursor position from that internal state. Some of the names it uses are unclear. The country lookup also goes through a generic dispatcher that is hard to follow. This breaks whenever the phone number library changes its internals, and nobody can review it. I want the watcher to keep its current behaviour, meaning formatting, cursor placement and country detection, while using only the library's published interface and readable code.

Right now `afterTextChanged` resets `phoneView.formatter` by assigning about twenty single-letter fields: strings, builders, flags and counters. Then, if `m != l`, it rebuilds `m` from metadata looked up through `j` and `k`, falling back to `AsYouTypeFormatter.w`. After that it feeds the normalised text back through the formatter. `formatDigit` calls `h(digit, true|false)` and stores the result in `a` itself. The new selection is computed inline. When `f` is false it takes `o`. Otherwise it walks `e` against `a` up to `p`, and `k` counts every output character while `i` only counts matches. None of these names say what they are, and every one of them is private to the formatter.

Compared with libphonenumber's `AsYouTypeFormatter`, this sequence is probably the library's own `clear()`. That includes the metadata step, which restores the default region's metadata when the current one differs. `h` is probably the digit-input method that takes a remember-position option. The selection block does the same thing as the library's remembered-position getter: the original position when it cannot format, otherwise the mapped index. So I can replace each piece with the public call: `clear()`, `inputDigitAndRememberPosition` when the digit carries the cursor and `inputDigit` when it does not, and `rememberedPosition` for the selection. The library updates its current output inside those calls, so the manual write to `a` goes away. I am keeping the logic and changing only how it gets at the formatter, not rewriting the cursor arithmetic, because the public methods already encode exactly that arithmetic. Anything I rewrite by hand could drift from it.

The plus handling changes in the same way. I append a literal `'+'` instead of `PhoneNumberUtils.PLUS_SIGN`. When `lastFormatted` is blank I append `phoneUtil.getCountryCodeForRegion(country)` instead of the unclear `d(...)`. For country detection, the prefix lengths 1 to 3 currently go through `I0` with a `DigitFilter` and then through `DispatchingLambda(phoneView, 15)`. I'll use a plain `flatMap` that invokes the filter and treats its result as a list, and then a `map` to `phoneUtil.getRegionCodeForCountryCode`. The order of the sequence stays the same, so the shortest prefix found in `flagsByCountry` still wins. The import of `DispatchingLambda` goes, and the import of `R` comes in.

All of this needs some access changes in `PhoneNumberView`. `phoneUtil` and `flagsByCountry` become internal. `formatter` becomes an internal `lateinit` instead of a private nullable, so the watcher can call it without null checks. The view gets companion helpers such as `prefixOf` and `applyCountry`. Case 15 of `DispatchingLambda` changes to the region lookup so it agrees with the new code, even though the watcher stops using it. I still need to confirm whether anything else calls it, and that the formatter is always initialised before the watcher runs.

Some edge cases matter. Blank input must not get a plus sign. Text that already starts with a plus must not get the country code again. The code is prepended only on the first pass, while `lastFormatted` is blank. When the last non-separator character is zero, `formatDigit` is skipped, so `rememberedPosition` reflects the previous input. The `updating` re-entrancy guard around `replace()` stays as it is. The cast `it as Int` assumes the filter yields integers. If it ever yields something else, the code fails loudly rather than silently.

Tests should type a full international number and check the formatted text and where the cursor ends up. They should edit in the middle of a number and check that the cursor lands at the mapped index. They should type digits without a plus into an empty field and check that the current country's calling code is prepended. They should check that an input which cannot be formatted keeps the original cursor position. They should check that typing a different calling code switches the country to the shortest matching prefix. They should also reformat repeatedly to confirm that `clear()` leaves no state behind between passes.